The clam boss phase 2 entity's movement and ranged-attack code is cluttered with explicit (double) casts on values that Java already widens to double on its own. They make the steering and aiming math harder to read. I want that noise gone, matching the same tidy-up in the sibling entities, with the boss's flight, turning and arrow aim staying exactly as they are.

In the move helper, dy is divided by a (double) cast of MathHelper.func_76133_a, which probably returns a float square root. The yaw target multiplies the atan2 result from func_181159_b by a (double) cast of the degrees-per-radian factor. In func_82196_d, the target's eye height from func_70047_e is cast to double before being added to its Y. In each case the other operand is already a double, so binary numeric promotion widens the float anyway. The casts do nothing and only obscure the formulas. I remove just those widening casts. The outer (float) casts stay, because they are narrowing conversions that the yaw argument needs. The ClamBossEntity and BlizzEntity classes get the same cleanup, so the code reads consistently across entities.

Because promotion produces the same double as the explicit cast, every computed value should be bit-identical. That covers dy, the 180/π product and the arrow's d0. The known hazard, where dy becomes NaN or infinite when the target sits at the entity's position, is unaffected either way. It deserves its own fix rather than being folded into a no-op cleanup. A test should pin down that behaviour is unchanged: for fixed inputs (e.g. dx=4, dy=3, dz=0), the normalized dy, the yaw passed to func_75639_a, and the arrow aim height should match exactly before and after.